When the game starts, its data tables (player sprites, league data) are sometimes loaded only partly. The jar stream can return fewer bytes than asked for, and the rest of the buffer is left as zeros. Every resource table should be loaded in full, whatever size of chunk the stream returns per read.

The resource loader makes a byte array of the expected length i, calls resourceAsStream.read(bs, 0, i) once, and then closes the stream. InputStream.read is allowed to return fewer bytes than asked for, and a jar entry stream often does. The buffer then keeps a zero tail, and the game runs on bad table data without any error. I'll replace the single call with a loop that keeps an offset and asks for the remaining i minus offset until the buffer is full or read returns no more data. I'm not using DataInputStream.readFully, because a short file would throw there, and that path would null the buffer through the catch. Leaving the loop early keeps the old behaviour for short files. Separately, the RecordEnumeration in the record store loading code is never destroyed, so I'll call re.destroy() once the record has been fetched.

The test needs a stream that gives out small pieces, such as a FilterInputStream that limits each read to 1000 bytes. The engine's classes get loaded through a class loader that wraps getResourceAsStream this way. Then a Game is built, and playerSprites and the menu system's playerData are checked to match the bytes of players.bin and league4.bin exactly.